The local variable names in CssUnknownPropertyInspection are unclear. The loop variable in createPropertiesString is called myProp, which looks like a field because of the "my" prefix. The trimmed value in addCustomPropertyName is just called str. Rename both so readers can follow the code. Behaviour must not change.

Two locals work against the project's naming conventions. In createPropertiesString, the loop over myCustomPropertiesList uses a variable called myProp. The "my" prefix marks fields here, so that name invites the wrong reading. In addCustomPropertyName, the trimmed, lower-cased input is held in str. That name says nothing about it being a property name. I'll rename the loop variable to property and the local to name. Both are scoped to their methods, so nothing outside the class is affected.

This is purely a rename. The comma-joining logic, the isCustomProperty check, the add to myCustomPropertiesList and the switch that turns on myCustomPropertiesEnabled all stay exactly as they are. I could rework the join while I'm in there, but I won't, so the change stays easy to review. No new test is needed. Any existing tests on the joined properties string and on adding names should still pass unchanged.